Inherited equations written on a production's forward, such as `forward.depth = i;`, are not supported by the Java translation of the compiler. A production that forwards should be able to give its forward tree inherited values that differ from what its own parent supplies. Today it cannot, so those values can only reach the forward tree from the parent. I want such equations to compile to Java, build with javac and take effect at run time. The end-to-end run test should exercise this path, so that a forwarding production with its own inherited equation is checked and not just assumed to work.

The end-to-end test builds a small `calc` grammar, compiles the generated Java with javac, runs `calc.Main` and expects exit code "3". `wrap` already forwards to a `pair` and reads `pp` through `forward`. But `eval` decorates a `pair` directly with `depth = i`, so nothing there ever supplies an inherited attribute to a forward tree. The value comes back through `lit`'s `val`, which returns `top.depth`, passed to the left child through the local `d`. The compiler side needs a left-hand side for `forward` in inherited equations. Its translation should name the production class's `forwardInheritedAttributes` array, in the same way the local form names its own slot.

To pin this down, I change the test so that the answer can only come through the forward equation. `eval` decorates `wrap(i)` with `depth = 0`, and `wrap` says `forward.depth = i`. The forwarded `pair` then hands `i` to its left `lit` through its local, and `r.depth = 7` still goes only to the right. If the forward equation were dropped, the forward tree would probably inherit `depth` from `wrap`'s own decoration, which is 0. The run would then no longer give 3. So the expected exit code stays as it is and becomes a real check.

The test should still cover the rest: javac success, presence of `calc/Main.class`, and the paths through the case on a data value, the lambda, the let and the partial application. I also update the comment, since `depth` is now given on the forward. I still need to confirm at run time that forward decoration checks `forwardInheritedAttributes` before falling back to the parent's inherited values, and that the parser accepts `forward` as a `DefLHS`.